The preferences helper names its boolean writer `putBoolean2`. The name is odd, gives no reason for the "2", and reads badly at every call site in the privacy dialog, the settings screen and the login/account tests. It should be renamed to a plain, conventional name. Behaviour stays unchanged.

Today `PrefsHelper.putBoolean2` takes a key and a value, synchronizes on `preferences`, and applies an edit with `putBoolean`. Nothing in the method explains the "2" suffix. It is unclear why it has that name. Callers such as `PrivacyDialog` (for "app_user_secret_agreement") and `SettingActivity` (for "key_notification_switch") have to use this awkward name. So do the setup and privacy-dialog tests in `LoginActivityTest` and `AccountScreensTest`. I'll rename the method to `putBoolean`, matching the underlying SharedPreferences editor call. I'm not adding an alias, because a leftover `putBoolean2` would just keep the confusion alive. A search should confirm that no other `putBoolean2` overload or caller remains.

The body stays the same, including the synchronized apply. Keys and values stay the same, so stored preferences are read back as before. In this test file I only update the two calls that seed "app_user_secret_agreement": the true value in setup and the false value before the disagree/agree dialog test. The existing assertions already cover behaviour, so compiling and passing them is the check.